If the gas price search screen is rotated while the store list is still downloading, the recreated screen tears down the splash and loader too early and shows an incomplete or empty list. After the rotation, the screen should keep waiting for the retained download and list the stores once it completes.

When GpsSearchFragment finds an existing retained StationDelayFragment under the "stationDelay" tag, it checks isLoadStarted(). If that is true it calls onCompletion() and returns, and onCompletion() removes the splash and the loader and refreshes the list. A download that is still running after a rotation has already started, so the new fragment finishes up before any stores exist. It never listens for the real completion, and the list stays short. The wrong check is the cause: "started" does not mean "finished". StationDelayFragment clears loadTask when onPostExecute runs, so a loadTask of null is a reliable finished signal. I'll expose that as isLoadFinished() and branch on it, so a load still in flight falls into the existing listen path.

The onCompletion javadoc says it is called when a retained load has already started, so it needs to say finished instead. One edge case needs a look: is loadTask also null before the load ever starts? The load is probably kicked off in onAttach, but I should confirm. A test should block the stores download until the loader reports it has started, recreate the activity, release the download, and then expect the list to fill with stores.